The category screen's post-loading step still uses the old ad-mode and interstitial-id settings and old activity member names, which no longer match how ad settings are stored. It should read the current ad settings and, when no ad shows, open the video.

Right now the runnable dismisses adsPrefs. If getAdMode is "0" or "1", getInterstitialId is non-empty, adView is non-null and a() is true, it calls g(). Otherwise it calls navigateToNext. The settings class now reads display_ad_type and gfs_2 and returns "" when a key is unset, so this runnable has to use getDisplayAdType and getGfs2. I am following the mapping DashboardRunnable uses, where the old interstitial id becomes getGfs2, rather than guessing getInterstitialAd or getExtraInterstitialAd. I am also moving to progressDialog, interstitialAd and openVideoWithAd on the activity.

CategoryAdListener's p() now calls openVideoWithAd, so the fallback here must call the same method to keep both paths consistent. The activity still needs a check that it exposes those three members under the new names. An unset display type is "", which takes the direct-open branch.

A test should cover these cases:
- Modes "0" and "1" with an empty gfs2 or an unloaded ad open the video directly.
- A loaded ad calls g() without opening the video directly.
- Any other mode opens the video.
- The dialog is dismissed in every case.